In the job-info screen, three things misbehave. If building the request fails, the code still goes on to send it. If a card lookup finds no bank, the old bank name stays on screen. The delayed address task can still fire after the activity is destroyed. Each case should stop cleanly.

Around line 518 there is a try/catch that prepares request data. The catch only prints the stack trace, and execution falls through to build the ApiClient.ResultCallback and send the request with half-built input. Returning from the catch is the smallest fix. I also need to check that nothing after that point in the method has to run anyway. In the bank lookup callback, a blank bankName shows the "未能查询到银行卡开户行" alert but leaves tx_temp1 unchanged. A stale bank name from an earlier card then looks valid for the new one. Clearing tx_temp1 before the alert fixes that, and the comment needs updating to match.

The delayRun runnable calls getAddressData. It is posted on handler, so it can still run after the user leaves the screen. I'll override onDestroy to remove delayRun from handler before calling super. Tests should check three things: that no request is sent when preparation throws, that a blank bankName empties tx_temp1, and that after onDestroy no pending delayRun runs.